In the list fragment's order-list callback, the result parameter is named `xcdModDTOResultItemList`. That name is misleading: the value is a single `XcdModDTO` holding `arrayList` and `totalPage`, not a list. The parameter should carry a name that matches its type, as part of a wider naming cleanup, so readers don't misjudge what the callback receives. Behaviour must stay the same.

`TwoFragment`'s `TraOrderListAsyPost` callback receives an `XcdModDTO` but calls it `xcdModDTOResultItemList`. It checks whether `arrayList` is empty. If not, it hides `ll_empty`, stores `totalPage` in `totalpage`, and either replaces the adapter list (type 1) or appends to it (type 2). Otherwise it falls into the empty branch. The name suggests a list, yet the code reaches into the object for its list and page count, which is confusing. The same naming problem shows up elsewhere: `TravellerManageActivity` names a `TravellerModDTO` as `consigneeModDTO`, and several `testData` methods call a list of `NearbyShopMod` `addressList`. I'm renaming those in the same pass.

I'll rename the parameter to `xcdModDTO` to follow the type name, which is the convention the other callbacks are moving to. This is purely a local identifier change. The emptiness check, the type-1/type-2 branching and the `totalpage` assignment stay as they are. No test should change outcome; it only needs to compile, and the existing list loading and paging behaviour should be unaffected.